The keyword-coloring helpers in the Spannable class crash when a keyword is not found in the text. The helper for a single keyword, and the helper that colors two keywords, call setSpan with a negative start whenever indexOf returns -1, and that throws IndexOutOfBoundsException. The two-keyword variant also fails when the second keyword is null or empty. Callers often pass text from the server or from translations, where the keyword may be missing, so these helpers should return the text unstyled instead of crashing.

Both methods take the first match from str.indexOf and pass it straight to setSpan. The comment in the single-keyword method even warns that a missing keyword gives -1 and throws. The two-keyword method has the same flaw twice. Its comment says keywords2 must be non-null and must occur in str, so a null keywords2 fails on indexOf and a missing one fails on setSpan. I want a missing or empty keyword to mean "nothing to color here", and the rest of the string should still be returned.

My fix is to guard each setSpan with pos >= 0. For the second keyword I compute pos2 as -1 when TextUtils.isEmpty(keywords2), and otherwise use indexOf. That covers null and empty in one check and reuses the TextUtils import the file probably already has. I keep the behaviour of coloring only the first occurrence, so I am not turning this into a loop over all matches. That would be a separate change in behaviour. I also leave the null and empty handling of str and the first keyword as they are, since that happens before these lines and I won't change it here. The first comment gets updated to describe the new fallback. The comment in the two-keyword method still says keywords2 must be non-null and present for its span to be set, which still matches the code, so it can stay as it is.

Tests should cover these cases. A keyword that is absent returns a SpannableString equal to str with no ForegroundColorSpan. A keyword that is present gets a span at the right bounds. In the two-keyword method, a null, empty or missing keywords2 still colors the first keyword. A missing first keyword still colors the second.